The voting repository's injected constructor takes a plain, unqualified String for the language. The dependency graph cannot tell it apart from other strings, so the wrong value or an ambiguous binding can be supplied. The repository should receive the app's configured language code explicitly.

Right now the @Inject constructor of StorageVotingRepository asks for a bare String as its language argument, next to Storage, VotingApi and Moshi. The injector resolves that parameter by type alone. Any other String binding in the graph would be ambiguous, and at worst some unrelated string gets handed in as lang. That value is then stored in the lang field and presumably used for voting requests or storage keys.

There is a LanguageCode qualifier in com.jalnenix.fiba.api, so I'll annotate the parameter with it rather than wrapping the language in a new type or adding a provider method. It is probably the binding the rest of the app already uses for the language. That needs a quick check in the module that provides it. Behaviour inside the class stays the same. A test or graph build should confirm the repository receives the qualified language value.